In the member selection list, a member with no update time can show another member's "recently logged in" text. This happens when a reused row still holds the previous member's text. Members without an update time should show an empty login-time text so the list never displays misleading activity information.

In the convert logic of MembersSelectAdapter, txt_login_time is written only when item.getUpdateTime() is non-empty. Then it formats the seconds-to-milliseconds value through DateUtils.formatTimeAgoWithMonths and the recently_login string. Because the adapter recycles views, a row bound earlier to a member with a login time keeps that text when it is rebound to a member whose update time is empty. The existing comment even says the text keeps whatever the reused row had. The fix is to give the empty case an explicit else branch that sets the text to an empty string.

I prefer clearing the text over hiding the view. Hiding it would also need the visible branch to restore visibility, and that adds a second piece of state to keep consistent on every bind. I also update the comment so it describes the new behaviour.

A non-numeric updateTime still throws NumberFormatException inside the non-empty branch; that is not touched here. A test should bind a row with an update time and then rebind it with an empty or null one, and confirm the text is empty.